The second feature-flag switch in the environment switcher dialog no longer works. The view model's second flag store is now a different config holder, and its settings no longer have a second-feature-flag setter. Toggling the switch should update the Adobe stage setting so QA can flip it at runtime.

Right now SecondFeatureFlagListener takes the dialog's view model, reads secondFeatureFlagStore through getValue(), and casts the result to SecondFeatureFlagStore from the configs package. It then calls settings.setSecondFeatureFlag with the checked state. The view model is being rewired. secondFeatureFlagStore becomes a public Lazy<TagHolder> field, so the cast and the setter call no longer match what getValue() returns. I keep the listener's shape and the Intrinsics null check. I only change the import to app.configs.TagHolder, cast to TagHolder, and call store.setAdobeStage(z). The holder names are unclear, so I map each field by what its setter controls, not by the class name.

The sibling listeners need the same treatment. FeatureFlagListener moves to SpeechHolder with setAnalyticsMode, and ThirdFeatureFlagListener moves to CardHolder with setForceCompose. I still need to check that TagHolder really exposes a field named store, and that setAdobeStage takes a boolean. A test should toggle the switch both ways and check that the Adobe stage value on the injected TagHolder follows z.